The three private string-decoding helpers in BarrowsScript (the XOR decoder, the AES decryptor and the DES decryptor) use single-letter parameter and local names such as s, k, c, keys and ki. Reading them means working out from context what each letter holds, and in the XOR helper c is a character while in the other two it is a cipher object. I want these helpers to read clearly so the next person can follow them quickly. Their signatures, behaviour and results must stay exactly as they are.

Each of the three helpers takes a Base64 string and a key string. decodeXorString decodes the Base64 into a string, then XORs each character with the key's characters in rotation, using a running index taken modulo the key length. decryptAes and decryptDes hash the key string with MessageDigest, build a SecretKeySpec from the digest (the DES one truncates it to 8 bytes with Arrays.copyOf), initialise a Cipher in DECRYPT_MODE, and decode the Base64 payload through doFinal into a UTF-8 string. On any exception they print the stack trace and return null. The logic is short, but the names s, k and c hide what each value is. The main cost is that c is a char in one method and a Cipher in the next.

I'm going to rename only. The first parameter becomes encoded in all three methods, since it is always Base64 input. The second becomes key in the XOR helper, where it is used directly as a character key, and passphrase in the two cipher helpers. There the string is hashed into key material, and the local SecretKeySpec is already called key, so passphrase avoids a clash. In the XOR loop, keys becomes keyChars, ki becomes keyIndex and c becomes ch. The Cipher local becomes cipher. I'm not merging the two cipher methods into a shared helper or otherwise restructuring, because that would widen a readability change into a behavioural one for no clear gain.

Everything else stays put: the algorithm name arguments passed to MessageDigest.getInstance and Cipher.getInstance, the "DES" literals, the 8-byte truncation, UTF-8 everywhere, and the catch block that prints the exception and returns null. The empty algorithm strings are unclear to me, but they are outside a pure rename and deserve their own separate look. The methods are private static, so the parameter renames cannot affect callers. Call sites pass arguments by position, so nothing else in the file or project needs editing.

A test should pin down that the change preserves behaviour. For the XOR helper, feed a few fixed encoded inputs and keys, including a key shorter than the input so the modulo wrap is exercised, and check the output is identical before and after. For the cipher helpers, confirm the same inputs give the same outputs as before, including the null-on-exception path.